When Android throws away the GL context (the app goes to the background and comes back, or the surface is recreated), the models held by the resource manager do not come back. The vertex buffers they refer to are gone, so meshes draw as nothing or as garbage. After a new context is created, every model read from assets/models.txt should be usable again under the same key, without re-reading the file. Shaders and textures need the same recovery.

Right now the model loader fills a FloatBuffer with 14-float vertices. It binds the model's buffer name, calls glBufferData, and then keeps only bufferHolder and vertexCount in the Model entry. The vertex data itself is dropped once it is on the GPU. When the renderer's onSurfaceCreated runs again with the managers already built, nothing re-creates that GPU storage, and the buffer names point into a context that no longer exists. I could re-read and re-parse models.txt, but the lines of one key add up, so rebuilding from the file means replaying all of the parsing. Holding the finished FloatBuffer in each Model is simpler and cheap for box-sized meshes. Then a reload just pushes the same bytes again.

I'll move the bind/glBufferData/unbind sequence into a shared upload helper. It resets the buffer's position to 0 first, so it can be called any number of times. Both the initial load and a new public reload use it, and reload loops over every model. I keep the same bufferHolder rather than generating a new name, because callers may already hold it from getBufferHolder. Whether a fresh context accepts a buffer name that was never generated there still needs a look. vertexCount doesn't change across reloads.

The renderer has to call reload in its new-context branch, alongside the shader rebuild and texture reload. A test should re-run onSurfaceCreated and check that the models are still drawable.